In SyncQuiz, each attempt reply from the server is parsed into a JSON object and then parsed a second time only to read its "status" field. The parsing of sync responses should be tidied so each reply is parsed once, without changing sync behaviour.

Two places in SyncQuiz handle attempt replies the same way. Each builds attemptReply from the reply string value, checks attemptReply.has("status"), and then constructs a new JSONObject from value again just to call optString("status"). The second parse turns the same string into an identical object, so the result is the same. It costs an extra parse per reply and makes the reader wonder whether the two objects could differ. I read status directly from attemptReply in both places.

Nothing else needs to change. The has("status") guard, the Log.d calls and the compareToIgnoreCase("true") check that leads to marking the attempt as synced all keep their current form. If value is malformed, the constructor of attemptReply would already have thrown before the second parse ever ran, so error handling is unaffected. A test should check that a "true" status in any case still flags the attempt as synced, and that other values leave it unchanged.